Cancelling a paused parse does not work: if the parser is paused, a cancel leaves the parsing thread blocked until someone resumes it, so the cancel is not seen. Separately, resolving a VCO for an ID whose target release returns an empty pointer list fails instead of leaving the VCO at its default. Both should behave sensibly.

In CPXMLparser, waitSpin checks getPauseFlag and then calls this.wait() once. Only resume notifies this object, so a paused parser that gets cancelled stays blocked; cancel just flips m_continueFlag under m_continueFlagLock and never wakes anyone. I'll have cancel also take the object monitor and notifyAll, and turn the single wait into a loop that keeps waiting while the pause flag is set and the continue flag is still true. The loop also guards against spurious wakeups, which the single wait did not. An interruption still lands in the catch, ends the wait, and leaves the pause flag as it was, as the doc comment says. I'll update that comment to mention cancel.

In the VCO lookup, getPackagePtrListByName can probably return an empty list, and get(0) would then throw. Checking isEmpty as well as null keeps the VCO at BLANKS. Tests should cover cancel during pause releasing the thread, resume still working, and an empty pointer list giving BLANKS.